When an event is opened, whether from a tap in the day view, from its hover list, or from a VIEW intent that carries only the event's URI, the main calendar screen does not reliably show that event's day. The month grid and the event list should both move to that day.

At present AllInOneActivity handles VIEW_EVENT by calling selectDay on the start time. That changes only its own selection, so the grid and the list fragments do not follow. A VIEW intent with no begin extra arrives with begin at 0, so there is no useful day to select. I will make the activity re-dispatch a GO_TO through mController, using the event's selectedTime and falling back to startTime, and I will register VIEW_EVENT_DETAILS as supported so it gets the same handling. Re-dispatching is better than calling each fragment by hand because every view that listens for GO_TO updates itself. When begin is 0, I will query the provider for DTSTART, DTEND and ALL_DAY. If the cursor is null or empty, I return and leave the screen where it is.

One side effect is that listeners such as DayView's tests now receive a GO_TO before the VIEW_EVENT. The tap test therefore has to expect two sends, GO_TO first, then VIEW_EVENT carrying the id. The hover-list test also has to read the VIEW_EVENT at index 1. New tests should cover two things. A timeless intent should select the event's day in both the grid and the list. An intent for an id the provider does not hold should leave the selection unchanged.